The mock-exam model and its contract disagree on what the sign-up and mock-data calls carry. The contract speaks of subject, phone and address, while the model uses user, paper, name and phone. Both should describe the same request: a mock id, the user id, and for sign-up the user's nickname and auth key. Until they match, callers can easily pass the wrong values.

Today the model's toSingUp takes userId, paperId, userName and userPhone and forwards them in that order to getTgApi().toSingUp. Its getMockData takes examType and paperId and calls the API with paperId first and examType second. The IMockModel interface declares getMockData(subjectId, userId) and toSingUp(mockId, subjectId, phone, address). The parameters are the same kind of int and String in the same positions, so this compiles. But the names mean different things in each place, and a presenter following the contract would hand the model values it reads as something else.

I'll settle on one meaning everywhere: mockId and userId for both calls, plus nickName and userAuthKey for sign-up. I'll rename the interface, its javadoc and the implementation to match. I'll keep the argument order into the API as toSingUp(mockId, userId, nickName, userAuthKey) and getMockData(userId, mockId), and keep the comment about the reversed order. The presenter implementation probably still fills the old meanings (subject, phone, address), so it needs a look. The API declarations also need checking to confirm they really expect these fields in this order. A test should pin down that the model passes mockId and userId to the API in the right positions for both calls.